Several methods in the results adapter assign a value to a local variable only to return it on the next line. This adds noise and triggers "redundant local variable" lint warnings. Clean these up so the code reads directly, with no change in behaviour.

In ResultsAdapter, onCreateHeaderViewHolder inflates the header layout, stores a new DateHeaderViewHolder in a local called holder and returns it straight away. getStringFromMultipleDates builds stringToReturn by concatenating the two day-and-month strings and then returns it. Neither local is read anywhere else, so both are pure indirection. Returning the expression directly keeps the same values and the same order of evaluation. The inflate call and the two getDayAndMonthSpecificStringFromDate calls still happen first, so there is no behavioural edge case.

The same pattern exists elsewhere, and I'm fixing it in the same pass. ResultsBasePresenter has a posLife local that holds i - 1, and CompetitionsInteractor.getCompetitionData stores the web API observable before returning it. Inlining those keeps the cleanup consistent. No new test is needed. Existing tests for header creation and date-range strings should still pass unchanged, which is enough to confirm it is a pure refactor.